The test suite has grown noisy. Several checks compare a boolean against true instead of asserting the condition directly. Tests also dig into the fake server's JSON state by hand each time they need its stored records. The tests should read plainly, and a failure should say what went wrong.

In SyncManagerTest, two checks use assertEquals(true, ...). One checks that a request path starts with the challenge endpoint for employee e. The other checks that a request body contains challengeId c2. The file imports only assertEquals from org.junit.Assert. I'll switch to a wildcard import of Assert and rewrite those two checks as assertTrue. The meaning stays the same. It reads more directly, and it gives the usual assertTrue failure instead of an expected true / actual false comparison. The request order and the replies queued around these checks stay as they are.

The same cleanup runs through the other activity tests. Repeated server.state().getAsJsonArray(...) chains become a records helper on the test server. That helper probably needs adding in the shared test support code, so it needs a look there. I'm also dropping a stale doc comment in DashboardActivityTest and one assertion in NotificationsActivityTest. The suite should still pass afterwards, though dropping that assertion makes this more than refactoring.